Each book service request opens an HTTP connection and never releases it, on success or on failure. In a long-running app this can leak sockets and connection resources. Every request should release its connection once it finishes, whatever the outcome.

Inside the runnable in BookServiceRequest, the HttpURLConnection is declared as a local inside the try block. The code builds the URL from endpoint and method, opens the connection, posts JSON, and catches exceptions such as JsonConvertException, turning each into a failure Result. Nothing ever calls disconnect, so the underlying connection can linger after the result is posted. Because conn is scoped to the try, neither a catch clause nor code after the try can reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened. A finally block then calls disconnect when conn is non-null. That covers the success path and every catch path in one place, which is better than repeating disconnect in each branch. The null check matters because URL construction or openConnection can throw before conn is assigned. Result handling and postResult stay as they are. A test should check that disconnect happens both after a successful response and after a failure partway through.